The `ipc$super` dispatch methods across the project call their method-name parameter `s` or `signature`, and their varargs parameter `os` in some classes. These opaque names make the error-reporting code hard to read. Give the parameters consistent, descriptive names everywhere without changing behavior.

In TelnenorAdMiniappBridge, `ipc$super` takes the bridge, a string `s` and varargs `args`. It calls `s.hashCode()`, then always throws an InstantReloadException. The message includes `s`, its hash code and the class path. Any Throwable is caught and passed through `rethrow$`. The string is clearly the name of the super method being requested, so `s` tells a reader nothing. Other classes use `signature` or `os` for the same roles, which makes the family of methods inconsistent.

I'll rename the string to `methodName` and keep `args`. I'll use the same pair in the sibling classes: BasePopupWindow, InstallmentPickerAdapter, DrawableAction, the anonymous TimerTask in HomeCircleNavViewHolder and the rest. This is a rename of parameters only, which are local to each method. Callers and the message format are unaffected, and the thrown text stays identical. I'm not touching the dead `hashCode()` call or the catch-and-rethrow structure, to keep this purely cosmetic. A test would only need to confirm that the exception message still contains the given name, its hash code and the class path.